In NativeDataProfileOperator, the SQLException handler reports its error using the bare literal 7003 as the message code. Nobody reading it can tell what that number means. The code should name the shared platform error message code instead, so the intent is clear and maintainers do not risk copying a wrong literal.

Right now, when the operator hits a SQLException, it calls context.reportMessage(7003, e) and then context.reportExecutionResult(3, e.getErrorCode()). The 7003 is a magic number. It probably matches the generic error message code that the platform already defines in oracle.wh.runtime.common.constants.PlatformConstants as MESSAGE_ERROR. I still need to confirm that this constant really equals 7003, so the value handed to reportMessage stays the same and only the readability improves.

I'll import PlatformConstants and pass PlatformConstants.MESSAGE_ERROR. A private local constant would only repeat a value the platform already owns. The 3 passed to reportExecutionResult is also a bare literal, but I'm leaving it as it is for now. The InterruptedException branch stays as it is. Behaviour should not change, so a test should force a SQLException and check that reportMessage gets the same code as before, with the original exception.